The game test's "others' cards" wait passes even if the right-hand player's card never appears, because it also stops once the table clears. It never checks what that card shows either. The test should require the card to become visible and show a real face, not a ship back.

In the current GameTest, after I play a card and it shows on the table in card1, the "the others' cards" wait ends when card4 becomes visible or when onTable goes invisible. That second branch means that if the opponents' cards never show up, or the table clears quickly, the wait still ends and nothing fails. The check is too loose to catch a regression in how the other players' cards are revealed.

I'll keep card4 in a local, right, and wait only for it to become VISIBLE. Then I'll assert that picture(right) is neither R.drawable.shipbackv nor R.drawable.shipbackh, so the card is shown face up and not as a back. The following wait for the table to clear stays as it is. The risk is timing: if the table clears before card4 turns visible, the test now fails. That is the behaviour I want the test to pin down, because the opponent's card has to be shown before the table clears.